The account and user-storage API has been reworked across the app, and the central dependency injector has not caught up. The way the app context is obtained, the user-manager accessor, the user's storage directories, and several repository interfaces have all been renamed or reshaped. As a result the injector no longer builds against them. I want it compiling again against the current API while still handing out the same objects as before. In particular, the disk caches must keep living in the same user directories, so existing cached products, OCR results and settings are still found after the update.

The injector is a singleton object that wires the app together. It builds the router from a set of handler factories, each returning a fresh dispatcher. It lazily creates the message repository with a read-then-recheck lock. It hands out the user manager, a shared disk cache, a double cache, and factories for the cloud-space, image and OCR repositories plus the paper upload service. Almost every one of these reaches into APIs that have just been renamed elsewhere. The top-level getAppContext() function is now an appContext property. SimpleUserManager.getInstance is now getOrCreate. The old userSpace object, with getCachePath and getDbPath, has given way to a file provider. The view models I am touching in the same sweep already use the new names, so the injector is the piece left behind.

Most of this is mechanical. provideAppContext and providePaperUploadUseCase read appContext. provideUserManager calls SimpleUserManager.getOrCreate. The repository factories change their declared return types: ICloudSpaceRepository becomes CloudProductDataSource, IOcrRepository becomes OcrRepository2, and ImageRepository becomes ImageDataSource2. The Retrofit services they create move to the nested CloudProductDataSource.CloudSpaceSource and OcrRepository2.OcrApi. The concrete classes stay the same: ProductsCacheRepository, OcrRepository and ImageRepositoryImpl. So I only need to confirm that each still implements the renamed interface and that CloudSpaceViewModel, which now takes a CloudProductDataSource, accepts what provideCloudSpaceRepository returns.

The storage paths need the most care, because a wrong directory silently orphans cached data rather than failing. The shared disk cache used userSpace.getCachePath(5), where the code comment explains 5 as the "other" cache directory. I will express that as getFileProvider().getTypeDirectory(UserFileProvider.TYPE_OTHERS) rather than keep a magic number. I still need to check that this type maps to the same folder the old index 5 did, and whether getTypeDirectory creates the folder or assumes it exists. The double cache used userSpace.getDbPath(). I will take databaseFile.parentFile instead. That is only equivalent if getDbPath returned the folder holding the database and not some sibling, so I need to confirm this. parentFile is also nullable in principle, and CacheDiskUtils.getInstance should not receive null, so I should be sure databaseFile is always an absolute path.

The message repository field and getter change from IMessageRepository to the concrete MessageRepository. That probably matches how MessageRepository is now exposed. Callers that held it as the interface keep working as long as MessageRepository still implements it, which needs a look. The double-checked creation logic itself stays as it is. The IMessageRepository import may end up unused, and the IOcrRepository and ICloudSpaceRepository imports go away.

In the router, each HandlerFactory.createHandler override now returns a non-null RouteHandler. Every factory always returns a new dispatcher, so a nullable type never described reality. Narrowing the return type is legal in Kotlin whatever the interface declares, and it documents that none of these factories declines a request. The alternative, filtering by request string, is not what the existing comment describes, so I leave the behaviour alone.

A test should pin down that provideCacheDiskUtils and provideCacheUtils resolve to the same absolute directories as before for a signed-in user and for an anonymous one. It should check that provideCacheDiskUtils still returns a single shared instance across calls. It should check that each repository factory returns a working implementation of its new interface. Finally, it should check that every router factory yields a non-null dispatcher for an arbitrary request string.